The multiplayer socket client and the online game screen are full of bare numbers and strings: server event codes such as 1712, 1713 and 1802, error codes such as 302, 303 and 1704, a success code of 200, and access types "public" and "private". Nobody can tell what a branch handles without checking the server protocol, and a typo in a copied value fails silently. A few existing status-code and game-state names are also misspelled. Every one of these values should be referred to by a readable, correctly spelled name, and what goes over the wire must not change.

At present the message handler in `MultiplayerClient` switches on `message.code` with literal cases. 1712 goes to `OnParticipantJoined`, 1713 to `onParticipantLeftRoom`, 1726 logs and restarts the preferred-participant wait timer, 1735 reports that all participants have left, 1734 reports a submitted card, 1736 works out elapsed arrange time from `currentTime` and `distributeTime`, and 1802 signals a game data state change. The error paths build `ResponseError(302, ...)` for JSON failures and `ResponseError(303, ...)` when the chip update cannot be sent. The success callbacks pass 200. The search-and-join requests set `accessType` to "public" or "private" as string literals.

`CommonStatusCode` already holds named constants for several of these codes, such as `PARTICIPANT_JOINED_ROOM_AND_GAME` = 1712, `ALL_OTHER_PARTICIPANTS_LEFT` = 1735 and `RESTARTING_WAIT_PREFERRED_PARTICIPANT_TIMER` = 1726. The client just never uses them. Two of the names there are misspelled, `PARTICIPANR_LEFT_GAME_AND_ROOM` and `PARTICPANT_ALREADY_JOINED_GAME`, and that probably discouraged anyone from using them. `MultiplayerGame` has a similar misspelling, `WAITTING_TURN_COMPLETE`. I'll fix those spellings and keep their values the same.

I'll switch the client to `CommonStatusCode` names: `PARTICIPANT_LEFT_GAME_AND_ROOM`, `PARTICIPANT_SUBMITTED_CARD`, `UPDATE_ARRANGED_CARD_TIMER`, `GAME_DATA_STATE_CHANGE`, `JSON_ERROR`, `NETWORK_ERROR` and `SUCCESS`. The access type will come from `MultiplayerRoom.ACCESS_TYPE_PUBLIC` and `ACCESS_TYPE_PRIVATE`. Any of these constants that doesn't exist yet has to be added with exactly the literal it replaces: 1734, 1736, 1802, 302, 303, 200, "public" and "private". Java only accepts `case` labels that are compile-time constants, so the codes must stay `static final int` fields with initializers. An enum or a lookup map would need the switch rebuilt and a translation step from the wire integer, and that is too much churn for a change that should not alter behaviour.

In `OnlineGameActivity`, the same cleanup covers the error branches for 41, 1704, 1706 and 1707. They become `SERVER_READY_TO_UPDATE_ERROR`, `NO_ROOM_FOUND`, `SEAT_UNAVAILABLE` and `KICKED_OUT_OF_ROOM`, which means importing `CommonStatusCode` there. The room's access type check will compare against `ACCESS_TYPE_PRIVATE`. The participant status checks against the text "null" will use a `STATUS_NULL` constant on `MultiplayerGame.GameParticipant`. This keeps the existing behaviour: the comparison is with the string "null", not a null reference, so a participant whose status really is null still makes `equals` throw. That is a separate issue and I'm not taking it on here. Because the constant names are being corrected, every other reference to the old misspelled names needs finding and updating, or the build breaks. A project-wide search for `PARTICIPANR_`, `PARTICPANT_` and `WAITTING_` should cover it.

The main risk is a wrong value. If a new constant doesn't hold exactly the number it replaces, a switch case stops matching and its event is silently dropped. The same goes for error codes: the activity decides between a maintenance alert and a kicked-out alert purely by code, so a mismatch changes what the user sees. Two constants with the same value would make the switch fail to compile, which at least makes that mistake loud.

A test should check that each constant equals the literal it replaces. It should also send a message for each code through the dispatch and check that the right listener method fires. Finally, it should confirm that the serialized search-and-join requests still carry "public" and "private" unchanged.